The game thread has no way to hand a finished frame to the render worker. It has nothing to draw into at the start of a frame, and nothing reaches the render thread at its end. Frames should pass between the threads. No frame should be handed over while the render thread has no surface or rendering is disabled, because it would never take that frame.

RenderWorker already has a buffer pool, which getNextBuffer draws from and exchangeBuffer swaps into. It also has the flipped and enabled flags, and setEnabled sets enabled. But the game thread keeps no buffer of its own between the start and end of a frame, so nothing it draws ever reaches the render thread. I'll keep a package-visible field, current, holding the buffer being drawn. A poll step at frame start takes a buffer from the pool only when current is null, so later polls reuse whatever the last exchange returned.

An update step at frame end calls exchangeBuffer only when current is non-null and both flipped and enabled are true. The guard matters. I'm reading flipped as "the render thread has a surface", but I should confirm that meaning. Without a surface, or with rendering off, the render thread never collects the buffer, and the exchange would probably stall or leak buffers. When the guard fails, the game thread just draws into the same buffer again. Tests should pin three things. Polling twice keeps one buffer. Update swaps the buffer only when flipped and enabled are both true. An update before any poll changes nothing. Callers of poll and update in the game loop still need wiring up.